The field-accounting work order list for a project (the workOrderList endpoint, filtered by project number) still sends status and approval-level columns that the list no longer needs. Each row should carry only vendor, order number, amount and balance due. The sibling list endpoints for purchase orders, invoices and dumpsters should be trimmed the same way so the lists stay consistent.

Today the work order list test saves a WorkOrder for project FWO-1 with Status "Approved" and ApproveLevel "Final". It then asserts that the single row for that category joins vendor, orderNo, amount, balanceDue, status and approveLevel into "Fwo Cleaners 00009AE 1200.0 300.0 Approved Final". Once the resource stops putting status and approveLevel on each row, the test must stop reading them. Reading a missing key with getString would probably fail outright rather than yield a usable value. I'm also dropping Status and ApproveLevel from the seeded document, so the fixture no longer suggests those fields affect the list.

The test should still pin down what stays: the FWO-1 filter excludes the FWO-2 record, and the remaining four values come through intact. Amount and balanceDue are still compared through String.valueOf, so their numeric rendering stays "1200.0" and "300.0". I could assert that status and approveLevel are absent, but the sibling tests don't check for missing keys, so I'll match their style. The same trimming applies to the other list tests, which need matching edits: work orders and purchase orders by vendor lose status and form. Invoices lose status, description and tax. The project purchase order list loses vendorName and status, and the dumpster list loses size and status.